The live sub-course bottom popup still calls the XPopup library through opaque short names: c.o for the window height, z() for setup, and m() to close. These don't match the library's public API, so the popup drifts from its sibling popups and is hard to read or build against. It should use the readable XPopup calls while behaving exactly as it does now.

Right now LiveSubCoursePop caps its height at half of what c.o(getContext()) returns. It does its setup in an overridden z() that calls super.z(), then finds rv_kcname and gives it a two-column GridLayoutManager. On item click it calls m() before notifying confirmListener with the adapter position. Those names are unclear, and the sibling popups (LiveCoursePop, MyCourseChoosePop, ZkLivePPTPop, LiveReviewChooseCoursePopup) are all moving to com.lxj.xpopup.util.XPopupUtils.getWindowHeight, onCreate() and dismiss(). So I'm bringing this one into line: import XPopupUtils from the util package instead of c from f, and rename the override and the close call. A half-migrated set of popups would leave some overriding methods the base class no longer calls. The worst case is setup code silently never running.

I'm keeping the behaviour identical. The cap stays at 0.5 of the window height with the int cast. super.onCreate() is still called first. dismiss() still runs before the listener gets the raw position, and the choose flags stay untouched. The inline comment about the height cap needs to name the new call, and the comment that still says m() probably deserves the same update.

A test should open the popup and check a few things:
- the grid has two columns;
- max height equals half the window height;
- tapping an item dismisses the popup and passes the tapped position to onCourseConfirm.